The attention/fans list screen and several other list screens talk to the SmartRefreshLayout through cryptic one-letter calls like r(true), a(...), M() and E(), and the list adapter through its own method names. Nobody can tell at a glance what toggles load-more, what registers the listener, or what ends a refresh versus a page load. That makes paging bugs hard to spot and review. I want these screens to use the layout's readable, documented methods and a consistent adapter API, with behaviour unchanged: refresh replaces rows, later pages append, and a short or empty page stops further loading.

In AttentionListFragment, every interaction with mRefreshLayout goes through methods whose names say nothing. From how they are used, I infer their meaning. The r(boolean) argument follows the page-size rule: true for a full page of 20 and false for a short or empty later page, so it is probably the load-more enable switch. a(...) receives the AttentionListRefreshListener, so it registers the combined refresh/load-more listener. M() runs after a refresh replaces the rows, so it probably finishes the refresh. E() runs after a page is appended, so it probably finishes the load-more. The adapter is driven by replaceData and appendData.

I'll map each call one-to-one onto the SmartRefreshLayout's named methods: setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'll switch the adapter to setData and addData. A thin helper that wraps the layout would still hide intent, and a direct rename keeps ordering and arguments identical. I'll also keep the existing order of calls. refreshData still enables load-more and finishes the refresh before calling presenter.requestList. The isC flag stays msg.size() >= 20. Both empty branches still only disable load-more on non-refresh pages and show the empty view on refresh.

I still need to check whether AttentionAndFansAdapter really exposes setData and addData with the same replace/append semantics. If it doesn't yet, it has to gain them, and any other callers of replaceData/appendData need a look.

The same renaming applies elsewhere. ExchangeReceiverListFragment uses the same pattern, and its search path also calls u(false), which maps to setEnableRefresh(false). MatchCallFragment and UserAvatarManagerActivity use a, M, E and r the same way. MatchCallFragment also moves to a renamed view contract, MatchListView, with showMatchList and onListLoaded, and calls the presenter's loadMatchList. Other screens using these calls probably need the same pass.

A test should pin down the observable behaviour. A refresh with rows replaces the adapter contents, enables load-more and finishes the refresh. A later page of exactly 20 keeps load-more enabled, while a page of 12 disables it, and in both cases the rows are appended and the load-more finishes. An empty later page disables load-more. An empty refresh shows the empty view.